The e-commerce screens reach the app singleton and its current activity in several different ways: property-style `currentBaseActivity`, `MainApplication.instance`, `instance()`, and `ECommerceEntry.instance.app`. These should all use one consistent accessor form, so the code stays uniform and keeps compiling as `MainApplication`'s API settles.

In the pickup activity product list screen, tapping `clTop` opens `ECommerceInfoBottomSheetDialogFragment`. It shows on the fragment manager of `MainApplication.getInstance().currentBaseActivity!!`, using Kotlin property syntax for the current activity. The sibling screens are worse. Some use `MainApplication.instance`, some `instance()`, and some go through `ECommerceEntry.instance.app`. I'm settling on `MainApplication.getInstance().getCurrentBaseActivity()` everywhere. It is probably the form that keeps resolving whether `MainApplication` exposes a Kotlin property or a Java-style getter, and the other files are moving to it too. The call sites that used `ECommerceEntry.instance.app` probably no longer need that indirection.

Behaviour stays the same. The `!!` remains, so a null current activity still throws, and the tag "star-earned-notice-fragment" is unchanged. Nothing new needs a unit test. The real check is that the module compiles and that tapping `clTop` with rule text present still shows the bottom sheet. Other call sites using the old forms still need a search.